Many view lookups across the app still wrap findViewById in explicit casts, or in Kotlin in as-casts and explicit View type arguments. The generic return type makes these casts unnecessary, and they add noise and lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should not change.

In ProfileTabsView the constructor inflates the layout into itself, then fetches tabLayout and viewPager through root.findViewById with explicit (TabLayout) and (ViewPager) casts. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them, leave the field declarations as they are, and keep the tab setup order that the existing comment relies on. Removing the casts does not change what a wrong view type does at runtime. It still fails, now at the implicit checkcast.

Similar redundant casts appear in other classes, so the same cleanup goes through those files. That covers CommunicationTabsView, the fragments, and the Kotlin tab views and holders. In Kotlin, once findViewById<View>(...) becomes an inferred call, the android.view.View import is probably unused and comes out. Where the Kotlin fields are nullable, inference keeps them nullable. No new test is needed, because a build plus a run of the profile tabs is enough to show nothing changed.